The bill history screen no longer builds against the rest of the app. Its layout binding, the bill view model and the bill summary model have been reworked: variables, the list view, the load-status LiveData and the response field now have different names and setter-style accessors. The interface that used to declare a reload callback may also have changed. The fragment needs to follow these APIs so the module compiles again. It should keep its current behaviour: loading and empty states, pending-bill opening, countdown cleanup on destroy, reload, and back navigation from the hosting activity.

Today the fragment writes binding variables with Kotlin property syntax: listState, errorMessageListener, backNavigationHandler, isLoading, showEmpty and billHistory. It reaches the recycler through binding.billHistoryList, watches billHistoryViewModel.errorCodeLiveData, and reads the summary through getAccountBillSummaryResponse. Its sibling adapter and the recent-charges fragment are being moved to explicit setters and renamed accessors, such as setLoading, setPresenter, setSelected and getBillHistoryItem. That tells me the generated binding classes and models now expose different names, and this fragment has to be brought into line with them.

The bindings map like this. The list state stays as setListState(this). The error-message listener variable is now set through setPresenter(this). The back navigation handler goes through setItemFilter(BackNavigationHandler()); that name is unclear, but it is the variable the layout now declares for it. isLoading becomes setLoading, showEmpty becomes setShowEmpty, and the list view is reached as listView. In bindBillHistory I wrap the whole if-expression in setLoading(...) so the logic stays the same: a missing summary keeps loading on, and otherwise loading is on exactly when the statement count is at most zero. The summary field on the model is now GetAccountBillSummaryResponse with a capital G, and I use it in the status observer, in bindBillHistory and in openPendingBill.

For the observer, the view model now exposes the load state through getBillHistoryLoadState() instead of errorCodeLiveData. I change the observer's type parameter to Int? so that its onChanged(status: Int?) signature matches what the observer interface and that LiveData probably expect. I keep it as a single object field and not a lambda, because the comment relies on passing the same observer instance so that a repeated observe call with this owner is ignored. The null check and the branch on status 2 stay as they are.

reload() is probably no longer declared by any interface the fragment implements, so I drop override and keep it as a plain method that calls loadBillHistory(). I still need to check which callers use it. The hosting activity probably forwards back presses to the fragment. I add a small public method that creates a BackNavigationHandler and calls navigateBack(), which matches how the handler is used from the layout.

Other parts stay as they are. The new-customer check still reads only the first statement and, if that flag is set, shows loading without requesting a load. The countdown cast in onDestroy still depends on attachAdapter being the only place an adapter is set. The adapter's constructor now takes an ObservableList instead of an ObservableArrayList, so I should check that whatever attachAdapter passes still fits. The layout XML, BillViewModel and the model class change in other files, and I should compare the variable names there against this fragment.

A test should first confirm that the module compiles. After that it should pin down these behaviours: emitting status 2 with a non-null statement list binds the history and turns loading off when there are statements; a new-customer first statement sets loading and starts no load; an empty statement list keeps loading on; onDestroy cancels the adapter's countdown through listView; and the back-press method still navigates back.